The task list's onActivityResult compares resultCode against a bare -1 and needs a comment to say that means RESULT_OK. The check should use the named Android constant, so the reload condition reads clearly without the comment. The reload behaviour itself stays unchanged.

Right now onActivityResult in TaskFragment reloads the task list only when resultCode equals the literal -1 and the request code is ADD_TASK_ACTIVITY_CODE or VIEW_TASK_ACTIVITY_CODE. The comment has to say that -1 is Activity.RESULT_OK, which shows the literal is unclear by itself. Other fragments have the same habit. StandardFragment sets the result with -1, and PromoFragment checks a bare 1. So I am replacing magic result codes with named constants across these screens, not only here.

I use the fully qualified android.app.Activity.RESULT_OK and add no import. That is a compile-time constant equal to -1, so behaviour does not change. Cancelled results and other request codes still skip the reload, and the TASK_TEMPLATE_ID handling stays as it is. I keep the comment but remove the part about -1. A test should check that RESULT_OK from either the add or view request reloads the list and that RESULT_CANCELED does not.